The organization tree component sets up only the main tree page when it starts. There is no second page it can use for searching by type, so the picker cannot offer type search. That second page should be set up when the component starts, so the tree picker can show it.

Right now initUnit sets TreeRegistry's fragment class to MainTreeFragment. Then it registers the loader configs under type keys such as "ALARMTYPE" and "ALARMTYPE_DEVICE". Nothing registers a second page, so callers that look for a search page in the registry probably get nothing. I also need to confirm that TreeRegistry has, or gets, a setter for a secondary fragment class. The registry is already where the ability unit records which page classes to use, so I'll register TypeSearchFragment there next to the main fragment. That is better than having callers create the search fragment themselves.

The tests depend on this registry. A comment in the test setup says units start once per process, and an earlier class may have changed the registry. So a test should check that after initUnit the secondary class is TypeSearchFragment. It should also drive the search view from the picker, using CommonSearchView and an EditorInfo action. Some tests don't need the platform server, so the server start and admin login move into a per-test connect() helper.